CommentAdapter binds comment rows through short, unclear names: an overridden method `a`, view lookups via `helper.c(...)`, and a context field `y`. These do not match the named API of BaseQuickAdapter and BaseViewHolder that the other adapters use. The adapter is hard to read and probably does not build or bind against the library as it is used elsewhere. Comment rows should keep showing avatar, name, time, text and likes, and still open screens and register subscriptions with the host activity, all through the library's normal method and field names.

Today the per-row binding lives in an override called `a(BaseViewHolder, CommentListBean)`. It fetches the header image, name, time, like count and expandable text views through `helper.c(R.id...)`. The avatar load goes through `Glide.with(y)`. The same field `y` is also checked with `instanceof BaseActivity` in `onSubscribe` so the disposable can be handed to `addDisposable`, and it is passed to `new Intent(y, targetActivity)` in `startActivity`. These names are unclear and do not line up with the library's `convert`, `getView` and `mContext`; sibling adapters such as CommentReplyTwoAdapter already call `convert` and `mContext`. So this adapter probably either fails to override the real bind hook or fails to compile against the library.

I'll rename each use to the library's named member: `a` becomes `convert`, `c` becomes `getView`, and `y` becomes `mContext`. I'm not keeping a thin base class that exposes aliases named `a`, `c` and `y`. That would keep the unclear names alive and make this adapter different from the rest. The logic itself stays the same: the `mContext != null && mContext instanceof BaseActivity` guard still skips registration when the adapter sits outside a BaseActivity. The instanceof check already rules out null, so that case stays harmless.

The same renaming is needed across the other adapters. PicAndWordLiveAdapter and LiveCommentAdapter need `setOnItemClickListener` and `getView`, PicAndWordLiveAdapter also needs `onItemClick`, and SpecialDetailPersonAdapter needs `getView`. SearchNewsAdapter needs `addItemType`. The files not yet touched still need a look for leftover short names.

A test should bind a CommentListBean and check that the name, the formatted time and the content land in their views. It should also check that `onSubscribe` adds the disposable only when the context is a BaseActivity, and that `startActivity` builds its Intent from the adapter's context with the extras attached.